On a visit detail page, a comment written and sent from the comment input never shows up in the comment list underneath it. The list's title count does not change either. Users can't tell whether their comment went through. After sending, the comment should appear in the list, the count should update, and the input should be cleared.

Today InputFragment submits the comment through CommentRepositoryImpl. In onSuccess it clears inputEdit, hides the input, and asks the CommentFragment in R.id.layout_comment to refreshComments. CommentFragment.showComments then fills listLayout. The replies from the repository come back on the HTTP pool thread, not the main thread. So all of this view work runs off the UI thread, and the list never gets drawn. The failure Toast in onFailure has the same problem.

I'll post each callback body to a Handler on the main Looper. In CommentFragment I'll keep showComments as the entry point and move the drawing into drawComments, which the posted runnable calls. That way every caller gets marshalled to the main thread. I'll keep the isAdded checks inside the runnables, since the fragment may be detached by the time the post runs. The failure message has to become final so the runnable can capture it. For the test, I'll open a visit, send "客户要新品报价", and wait for comment_list to hold exactly that one row. It should also check that the title reads "评论 (1)" and that the stored comment's parentId is the visit id X1001.